When I switch back to a web window that already exists but isn't the one on screen, it shows whatever page it had before, not the link I just tapped. The page should load the requested URL whenever its own URL differs. Also, pressing back before any window has been shown should not crash. It should just report that nothing was handled.

In the branch where the window's id is already in fragmentMap, the code only compares getUrl() with the argument url when webFragment1 is the currentFragment. It calls loadUrl only then. When it is a different, existing fragment, the code makes it current, sets the windowsBean and calls setIndex(position), but never loads the URL. So a quick link that maps to a hidden window shows stale content. I'll add the same URL comparison and loadUrl to that branch, after setWindowsBean. I'll keep it a simple duplicate rather than restructuring, and the comment changes to say the URL is loaded either way. The branch for the page already shown still runs no transaction and leaves the index alone.

handleBack dereferences currentFragment unconditionally, so a back press before any window exists throws. I'll return false when currentFragment is null. A test should open a link, go back home, then open a link again and wait until the shown WebView's last loaded URL equals the current window's URL. It should also check that the back sequence still works.